In EventDbHelper, the two table-creation SQL constants are declared without values at the top of the class. They are only filled in by a static block placed far below, between instance methods. Readers have to hunt for where the values come from. The values should be visible where the constants are declared, and behaviour should not change.

Right now backupTableSql and tmpTableSql are blank finals. A static initializer sits after the create/drop logic and assigns them by calling createTableSql with "backup_wisdom_events" and "tmp_wisdom_events". That works, but the declaration and the value are far apart, and the static block is easy to miss among instance methods. I want each constant to carry its initializer inline and the static block to go away. I could instead move the static block up next to the fields, but two one-line assignments don't need a block at all.

The edge case is initialization order. Static field initializers and static blocks run in textual order. So if createTableSql reads any other static field declared after these constants, inlining would be a problem, because that field would still be unset. I still need to check what createTableSql uses. If it only builds a string from its argument, the result is identical.

A test should assert that both constants equal createTableSql of their table names and are non-null at class load.